The detail activity's onActivityResult compares resultCode against the bare literal -1 in four places: the description editor, the location picker, the camera capture and the crop. One comment has to explain that -1 means "OK". Readers have to know the Android constant values to follow the logic, which is easy to get wrong when editing. The branches should read in terms of the platform's named result codes, with no change in behaviour, matching cleanup under way in the other group screens.

Today onActivityResult in LhDetailActivity branches on requestCode 1 (description), 2 (address), the gallery pick, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. Every success check except the gallery one is written as resultCode == -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in that comment and in the reader's memory. Sibling screens are getting the same treatment: GroupsEditInfoActivity moves from 0 to RESULT_CANCELED, and others move from 66 to KEYCODE_ENTER and from a string to LAYOUT_INFLATER_SERVICE.

I'll replace each -1 with RESULT_OK. The class extends JalraBexActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. RESULT_OK is -1, so the compiled comparisons are identical. I'll trim the comment down to the part that still says something, that cancelling the editor keeps the old text. I could also swap requestCode 1 and 2 for named constants, as CreateGroupActivity does with PHOTO_REQUEST_FILE. This activity may not define such constants, though, and inventing them widens the change. I'll leave those literals alone for now.

Edge cases don't move. A cancel still falls through untouched. The gallery branch still checks only data != null, so a cancelled pick with null data is still ignored. The camera and crop branches still need RESULT_OK. No other file needs changing for this one to compile. A test should confirm that RESULT_OK applies the returned "desc" and "address" extras, and that RESULT_CANCELED leaves the description text and chosen address as they were.